When page JavaScript asks the native bridge whether the WebView can go back, the WebView is queried from the JavaBridge thread rather than the UI thread. The X5 WebView expects UI-thread access, so this call can misbehave or throw. The answer should still reach the page reliably.

Right now `canBack()` is a `@JavascriptInterface` method, so it runs on the bridge's own thread. It calls `webView.canGoBack()` directly there whenever `webView` is non-null. WebView methods are meant to be called on the main thread, so this is the bug. The method must still return a boolean synchronously to JavaScript, which means a plain `post` that fires and forgets won't work. I'll take the activity from `activityRef` and wrap the query in a `FutureTask<Boolean>`. Then I hand it to `runOnUiThread` and block on `get()` until the value comes back.

If either the WebView or the activity is gone, I return false. Any exception from the future, including an interrupt, also yields false. I should check that nothing ever calls `canBack()` on the UI thread itself. In that case `runOnUiThread` runs the task inline, so `get()` still wouldn't deadlock, but I'll confirm. Other bridge entry points need the same treatment. `HomeActivity.showDialog()` is one example, and it should switch to `runOnUiThread`. A test should call `canBack()` from a background thread and confirm `canGoBack()` executes on the main looper. It should also check that the right value comes back, and that false comes back once the activity is released.